The feed provider preference imports the theme option type under the alias ItemHolder. The name is misleading, because the selected provider really is a theme option. Readers should see the real type name so the code is easier to follow and search.

FeedProviderPreference imports jaltetix.ThemeOption under the alias ItemHolder. It uses that alias as the type of the private selectedProvider getter. The getter's body uses LauncherHelper.loadAppsWithTheme, so the values are theme options, and the alias only hides that. I plan to drop the alias, import ThemeOption directly, and declare selectedProvider as ThemeOption.

The behaviour stays the same. The getter body, including its fallback to the first loaded app and its throw when the list is empty, is left as it is. I still need to search this file for any other uses of ItemHolder, so that none remain and the file still compiles. Other files may import ThemeOption with the same alias, which is probably worth aligning, but I have to check that first. There is nothing new to test at runtime. A successful build, with the summary still showing selectedProvider.name, is enough to confirm it.